The crate screen's life-refill countdown shows the wrong number when it starts. The wait lasts a minute, but a freshly started timer shows 0 seconds instead of 60. The countdown should count down the whole wait, so players see how long they really have to wait.

Right now the timer breaks the remaining time into hours and minutes, then takes what is left after `remaining % 60000` and divides it by 1000 to get `secondsLeft`. Because the wait is a full minute, a timer that has just started has exactly 60,000 ms left. The modulo turns that into 0, so the label reads 0 when it should read 60. Values below a minute, like 45,300 ms, already show correctly as 45. The minute breakdown is the cause, since the display only ever shows seconds.

I will compute `secondsLeft` from `lastRemaining`, which probably holds the full remaining time before the hour and minute reductions. I still need to confirm that in the surrounding code. I am not adding a minutes field to the label, because the timer never goes past a minute. That also means values above 60 cannot appear. The `minutes` calculation can stay as it is. I will update the comment, and the `timerText` formatting does not change. A test should check three cases: 60,000 ms shows 60, 45,300 ms shows 45, and anything under 1,000 ms shows 0 just before lives refill.